A minimised nudge placed at the top of the screen sits too low. It gets pushed down by the status bar height twice, which leaves an extra gap above it. Top-positioned minimised nudges should be offset by the status bar only once, like other positions. Other sizes and other positions should stay as they are.

In NudgeBuilder, setLayoutGravity runs first with the payload position, and then a switch on style.displaySize adjusts the margins. For FULLSCREEN and MINIMISED, the top margin gets viewCreationMeta.statusBarHeight added to it. When the position is InAppPosition.TOP, the position step has probably already added the status bar offset, so MINIMISED ends up shifted twice. I still need to check the position-handling code to confirm exactly where that first offset comes from. I could remove the offset from the position step instead, but other sizes probably rely on it. The narrower fix is to have the MINIMISED branch skip its own addition when the position is TOP: use zero for TOP and the status bar height for every other position.

FULLSCREEN keeps its current behaviour. It forces Gravity.TOP and adds the offset, and whether it also double-counts at TOP deserves a separate look. I'll update the comment to explain the TOP exception. Tests should check that a MINIMISED nudge at TOP gets a top margin equal to margin.top, and at other positions gets margin.top plus the status bar height.